The JSON binder's object-creation test covers only list, sorted-set and nested-object fields. It never checks how a map field or a floating-point number is read. We need it to show that a `Map<String, Integer>` field comes back as the project's ordered tree map with the right entries, and that a `double` field keeps a fractional value such as 4.5. That way regressions in either path get caught.

Today `AX15_jsonBinderCreatesObjects` feeds `ya.m_2().fromJson` a document with tags, ranks, an item and a plain object. It asserts the concrete list class, the sorted order of ranks, and whether constructors ran. Map-typed and decimal fields are probably handled by separate code paths in the binder, and nothing exercises them. A wrong map implementation or a truncated double would pass unnoticed. I'm adding `counts` and `rating` fields to `Model` and extending the same JSON string. A new test method would duplicate setup, and this test is already where binder object creation is checked.

The test should pin down three things. First, `counts` is exactly `construct.OrderedTreeMap`, not just any `Map`. Second, it equals `Map.of("x", 2)`, which also proves the value becomes an `Integer` and not a `Double` or `Long`. Third, `rating` is 4.5 with zero delta. 4.5 is exactly representable, so an exact comparison is fair, and a non-integer value catches any integer-only number parse. Whether the binder already produces that map class needs a look in the binder itself.